ProviderDispatcher builds its image requests and its data-line masking rules on helpers whose names and types (bb2, ua2, io_2, ce0, dx, nt2, fb, mv0) say nothing about what they do. Nobody can tell at a glance which keys are redacted, masked or passed, or how a sized image is cropped. The class should read and build against the public Glide and Kotlin standard-library APIs, and against the Regex-based RumUtils.PATH_PATTERN. Image loading and masking must behave exactly as now, since this is privacy filtering of monitoring data.

Today the image method checks for a width and a height. When both are present it gets a manager from com.bumptech.glide.a_2.e(imageView), builds a ua2 request for Drawable from the manager's fields, loads obj, sizes it with l(width, height), applies x(ce0.d, new dx()) and hands it to the view with G. Otherwise it calls ImageViewLoader.load. The modify path skips "content" and "message". It then redacts keys that match "url_query" through nt2.y, masks "_url" keys and "view_referrer" with RumUtils.maskUrl, and runs RumUtils.PATH_PATTERN.d over keys containing "url_path" or matching "view_path" through nt2.D. For web views it redacts a fixed set of names built with fb.p0, and it redacts a list of header, error and user keys.

The trouble is readability, and the build against real APIs. RumUtils now declares PATH_PATTERN as a kotlin.text.Regex, so the call has to become replace. The tracking and line-modifier interfaces the class implements now exist as real com.ft.sdk types. mv0 is unclear. Nothing in this class appears to serve it, so I drop it from the implements list. Before that I still need to check that no caller stores a ProviderDispatcher as an mv0.

For the image branch I map each call to its Glide counterpart. Glide.with(imageView) gives a RequestManager. The hand-built ua2 for Drawable.class is what asDrawable() produces. The loading and sizing calls become load(obj) and override(width, height), and G becomes into(imageView). The pair of ce0.d and a new dx() is probably a downsample strategy with a center-crop transform, which is what centerCrop() applies. I use centerCrop() and do not write the transform out by hand, because the named call is clearer and already follows Glide's own pairing. I keep manager.getClass() so the null check stays where it was. The fallback moves to ImageLoader.load. I still have to confirm that it takes an ImageView and an Object, and that it behaves like the old helper.

On the masking side, nt2.y reads as a suffix test with case-sensitivity on, so it becomes StringsKt.endsWith(key, …, false). nt2.D becomes StringsKt.startsWith, and fb.p0 becomes ArraysKt.toSet. Branch order stays as it is, because the code's own comment says order decides which rule wins. A key ending in "url_query" must keep being redacted before the "_url" check can mask it. The "view_path" test matches on prefix only, while "url_path" matches anywhere in the key. A null value under a handled key still throws on toString. I am not changing that here, only keeping the behaviour visible.

I add imports for Glide, RequestManager, RequestBuilder and ArraysKt. I also have to check that Glide is a real dependency of the module at a version that has asDrawable and centerCrop, and that the Kotlin stdlib types are reachable from Java. Other users of the old helpers may need the same treatment, but that is a separate sweep.

A test should cover the key table. It should check that "resource_url_query" becomes "[redacted]", that "resource_url" goes through maskUrl, and that "view_referrer" is masked as well. It should check that a key beginning with "view_path" or containing "url_path" has its id segments replaced, and that "content" and "message" pass untouched. The web-view names should be redacted only when isWebView is set, and the header and user keys always. For images, a test should check that both dimensions give an override plus center crop, and that a missing dimension falls back to ImageLoader.load.